Several test classes each build their own favourite-movie fixtures by hand, setting the same fields in slightly different ways. When the fixture needs to change, every copy must be found and updated, and the copies can drift apart. I want the favourites/history screen test and the push test to create their movies the same way the data-store tests do, with their assertions still passing and still checking that each screen or notification shows the right movie.

MySelfTest has its own static movie(url, name) helper. It fills in url, name, a type of "4567tv" and an empty image. PushTest builds its followed FavoriteItem inline with the same fields plus hasEpisodes = 0. DataStoreTest already has a movie(url, hasEpisodes) helper. I will make that one the single source and make it public, because MySelfTest and PushTest sit outside the db package and import it from there. I could move it into a new shared test-utility class instead, but the helper already exists and the other tests already rely on it. Widening its visibility is the smallest step.

The catch is that DataStoreTest.movie sets name to the url. So the history check in favouritesAndHistoryShowTheirOwnMovies can no longer expect the name "看过的电影". It has to compare the url of the first grid item against the url that was saved, and that still proves the history grid shows its own movie. I pass hasEpisodes = 1 for both movies there. The grid probably doesn't care about it, but that is worth a quick look.

PushTest needs the movie name inside the notification. There I take the shared helper with hasEpisodes = 0 and then override name to "关注的电影". At the same time, pull currently reads the notification at the index equal to the count taken before the pull. That assumes exactly one new notification lands at that position. Instead, pull should wait until some notification's content text starts with an expected prefix and return it. The test should then confirm that the followed-movie title, the MovieDetailActivity intent, the emptied favourites, and the "推荐好电影：" hot push with a movie url all still hold.